Tapping or long-pressing a RecyclerView row while it is being removed or rebound hands our item click listeners an invalid position (-1), and callers then index into their data with it and crash. Such taps should just be ignored, so that listeners only ever see real adapter positions.

Right now ItemClickSupport's click and long-click listeners take the view holder from getChildViewHolder and pass holder.getAdapterPosition() straight to onItemClick or onItemLongClick. During an item removal animation, or after notifyDataSetChanged before the next layout, that position is RecyclerView.NO_POSITION. Every listener would then have to guard against it, and probably some do not. Filtering in one place here is simpler than fixing each caller.

I'll fetch the holder up front and check that the position is not NO_POSITION together with the null check on the listener. If it fails, the click does nothing and the long click returns false, so the event is not consumed. I'll add a short comment so nobody removes the check as redundant. Tests should cover three things: a click on a holder with NO_POSITION never reaches the listener, a long click on one returns false, and clicks on bound rows still report the correct position.